The shared binding base activity now exposes its generated view binding under the name `viewBinding` instead of `binding`. The education experience editor, like the practical, academic and skills editors, still refers to the old name everywhere, so it no longer builds against the base class. The screen should compile again and behave exactly as it does today: same labels, buttons, pickers, validation and save behaviour. Editing or resolving education entries is part of the resume flow, so this screen cannot stay broken.

This activity reaches its layout through `binding` almost everywhere. `validateInput` runs checks inside `binding.run` and assigns `degree` from `binding.chooseType`. The insets setup reads `binding.root`. The button captions come from `binding.onlineResumeButtons`: "保存(n/total)" and "跳过此条" in the resolve flow, "保存" and "删除" otherwise. The title bar, the field initialisers and `initDegreePicker` use it too, as does the `binding.apply` block that fills the form. So do the date picker's identity checks against `textOne` and `textThree`. Every one of these stops resolving once the base class names the property `viewBinding`.

The cause is only the accessor name on the shared base. The neighbouring practical, academic and skills activities need the same rename, so I want this file to match them. One shortcut would be a private `binding` getter here that forwards to `viewBinding`. That would keep the file small, but it leaves two names for one object and this file would then disagree with its siblings. I prefer the mechanical rename at every use.

Most uses are plain member access, so the rename cannot change behaviour there. A few need more care. Inside `viewBinding.run` and `viewBinding.apply`, bare names like `itemFour` and `editBox` resolve on the receiver, and that is still the same binding object. The `degree` assignment sits inside `viewModel.education.apply`, where the qualified reference is used, so I keep it qualified. `showTimePicker` compares `textView == viewBinding.textOne` and `viewBinding.textThree` to choose the defaults. These still compare against the same view instances, so the rules stay as they are. The start date defaults to September 1 two years back when the field is empty. The end date may go up to eight years ahead. The start and graduation limits are still read from the opposite field. The click and item-selection lambdas read the binding when they fire, not when they are set up, which is fine because the property is the same object for the whole activity lifetime.

Beyond this file, each subclass of the base binding activity needs the same rename. The skills editor also drops its `(0)` constructor argument, so the base constructor signature has probably changed. I still need to check whether this class's declaration passes an argument it should no longer pass. `rightButtonBinding`, used with `addRightText`, is a separate property and keeps its name.

One thing I leave alone here: in the resolve flow with an empty list or `position == -1`, the code adds `viewModel.education` to the list, and the picker and button setup order stays the same. This is a rename only, and I do not want to mix in flow changes.

For verification, compiling the module is the main check, since a leftover `binding` fails the build. After that I open the screen in both modes and check a few things. The top and bottom padding should follow the system bars. The button captions and counter should match the step values. An empty school name should show the "请输入学校全称" toast, or the English text. A GPA typed as "3." should save as "3.0". Editing an existing entry should refill school, major, degree and dates, and a single-entry list should hide the secondary layout and show the title bar button.